Every Robolectric screen test in the app repeats the same setup: the Robolectric runner annotation plus an AppRule field. It is boilerplate that new tests can get wrong or forget. I'd like one shared way for a test class to get that setup, used across all of them.

Today EventsByDateTest, like StartTest, LinkTest, SearchTest and the rest, carries @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(), along with the three imports for Rule, RunWith and RobolectricTestRunner. Nothing in the test bodies varies this setup, so it is pure repetition. A base class is the obvious fix. The runner annotation is probably inherited by subclasses, and a rule declared in a superclass still applies. So I'll have these classes extend an open AppTest that holds the runner and the rule, and drop the per-class copies. Keeping AppRule and only shrinking the lines would still leave each file able to miss the runner.

Edge cases: SearchTest keeps its own @LazyApplication and @Config annotations, which should still combine with the inherited runner. Some tests may refer to app directly, so AppTest probably needs to expose it as a visible property. Every migrated class needs its imports adjusted. The existing tests staying green is the check.